Several private helpers in the playboard panel have misspelled names: "recreacte" where "recreate" is meant, and "Postion" where "Position" is meant in the on-screen X, Y and sideboard coordinate helpers. Related code elsewhere has the same kind of problem, for example a threat check spelled "Imminnant", a move-history length constant spelled "HISOTORY", and an unwieldy constructor parameter name. The misspellings make the code harder to search and read. They also leak into a test driver that looks these methods up by name through reflection. Correct the spellings without changing any behaviour.

In the panel, `paint` calls `recreacteBuffer` when there is no buffer or its size no longer matches the panel. In that case it returns without drawing anything. Piece placement, `encircle`, the legal-move lines and the sideboard hit-testing all go through `calculateOnScreenXPostion`, `calculateOnScreenYPostion` and `calculateOnScreenPostionOfSideboard`. These are pure coordinate functions: an index times the sprite size plus the board offsets, and for the sideboards a column/slot split on `SIDEBOARD_HEIGHT`. The only thing wrong is the spelling, and the fix is to correct "Postion" to "Position" and "recreacte" to "recreate".

All of these are private, so inside this class I just rename each declaration and every call site. Plain compile-time references are the easy part, because a missed one fails the build. One comment in the sideboard mouse-mapping code names `calculateOnScreenPostionOfSideboard` directly. I update it too, because a stale name in a comment would defeat the point of the cleanup.

The risky part is reflection. `ProgramDriver.square` fetches `calculateOnScreenPostionOfSideboard`, `calculateOnScreenXPostion` and `calculateOnScreenYPostion` with `getDeclaredMethod` and string literals. The compiler would not catch those, and the driver would throw `NoSuchMethodException` at runtime. So those three strings change together with the declarations, keeping the same `int.class` parameter signatures. I should also search the whole project for any other string that refers to these names, for example more reflection or scripts, since I can't rule that out without looking.

I could add alias methods with the old names so existing callers keep working. Every caller is inside the project and the methods are private, though, so aliases would only keep the typo alive. A straight rename is the right call.

The same cleanup applies to nearby typos. `ValuedMove.hasImminnantThreat` becomes `hasImminentThreat`. It is public, so its callers need to be found and updated. I need to check for a method with the same name on `Move` or `Board` that it might have been shadowing. In `RefereeThread`, `MAX_MOVE_HISOTORY_LENGTH` becomes `MAX_MOVE_HISTORY_LENGTH`. It is used to size `moveHistory` and in the check that removes the oldest entry when the size equals it, and its value of 48 stays the same. The `ValuedMove` constructor parameter `the_move_promotes_a_piece` becomes `promoteIfPossible` and is passed through to `super` unchanged. It is local to the constructor, so nothing else depends on it.

No behaviour should change: same buffer handling, same coordinates, same hit-testing, same repetition window. For testing, the most useful check is that `ProgramDriver.square` still resolves and invokes the renamed methods. It should return the same points for a board square and for sideboard rows 9 and 10 as before. Beyond that, a full compile and a drag-and-drop run covering a board move, a drop from each sideboard and the move highlighting should confirm that nothing was missed.